The base class for the app's UI tests can only pull the design screen's editable fields out of the view tree. A new test class for the design screen needs more than that. It has to check the texts shown in views such as card headers and list rows. It has to read the circuit model the current screen works on, to check component values after rounding. It also has to check what the schematic draws beside each component or label, such as the resistor values and the input impedance text. Without these helpers, each test would have to dig through views and fields by itself.

Right now AppTest has a fields() method that builds a list and hands it to a private collect(View, List<EditText>). That method walks the view tree recursively. It adds any EditText it finds and recurses into the children of a ViewGroup. The walk is fixed to EditText. To gather the TextViews under a list row or a card, I'd need a second walker that is almost the same.

Rather than copy the walker, I'll make collect generic: it takes the view, a Class<T> and the list, checks type.isInstance, casts, and returns the list. Then fields() becomes one call with EditText.class. A new static texts(View) collects TextView instances and maps them to their text strings. One edge case: EditText extends TextView, so texts() will include field contents as well. Also, once a view matches the type, the walk does not descend into it. That is fine for plain text views.

For the model, the screen's fragment already gets its circuit as the serializable argument "sch". model() reads that back and casts it to SeriesTable. That gives the precision test direct access to findComponent values. This assumes every screen under test stores a SeriesTable under that key, which is probably true for the design screen and still needs a look for others.

For the drawing, SchematicView keeps its items in a private "layers" field. I'll read it with the existing reflective read helper and scan layer 0. A Composite matching the name gives its value as the part of toString() after ", val = ". That is fragile, but Composite has no public value accessor that I know of. A TextItem whose label matches gives getText(). If nothing matches, I throw an AssertionError naming the item so that a failing test says what is missing. The new tests should check, for example, that R1 reads "10k" after computing "2*5+1" and that Zin shows the combined impedance.